The main screen never shows its bundled web page, and the page has no way to reach the app's torch and other controls, so the app is unusable. The rate prompt also never appears when the user returns to the app. Both should work.

Right now onCreate only sets the activity_main layout and then goes on to the existing setup, so the WebView with id w stays blank. onResume does nothing beyond calling super. I'll look up the WebView as mainWebView, turn on JavaScript, attach a WebBridge for this activity under the name "Android", and load file:///android_asset/index.html. All of this happens right after setContentView, so the page can exist before initManagers has run. WebBridge methods should probably null-check adManager and flashlight, just as the nearby comment says the other callbacks do; that still needs a look. I'm not doing this in XML, since the bridge needs the activity instance.

In onResume I'll call promptRateIfNeeded. Whether it decides correctly when to prompt is its own business. The Robolectric tests should pin down two things: the "Android" interface is registered as a WebBridge, and the page's call, call2, call3 and call4 lead to javascript: loads back to the page. A pause followed by a resume should go through the rate check.